ACTION_UPDATE_PLAYLIST carries the same action string as ACTION_UPDATE_TRACKS. A broadcast meant to refresh playlists is therefore indistinguishable from a track update, so receivers can react to the wrong event. The playlist action needs its own distinct string so the two events stay separate.

In ConstantHelper, every broadcast action is a string built from the package prefix plus a suffix. ACTION_UPDATE_PLAYLIST ends in "ACTION_UPDATE_TRACKS", so it equals ACTION_UPDATE_TRACKS exactly. Any receiver filtering on one action will also match the other. A playlist refresh may then trigger track reloading, and a track update may trigger playlist handling. That is probably a copy-paste slip, since the sibling constants such as ACTION_UPDATE_TRACKS_SORT_ZA follow the "constant name equals suffix" pattern.

The smallest fix is to give the playlist action the suffix "ACTION_UPDATE_PLAYLIST", matching the constant's name and the pattern of its neighbours. The other constants stay as they are. I still need to check the senders and receivers that use these constants. Code that worked only because the strings collided, such as a receiver registered for ACTION_UPDATE_TRACKS that also expects playlist broadcasts, would need to register for both. A test should assert that ACTION_UPDATE_PLAYLIST and ACTION_UPDATE_TRACKS are different, and that a playlist broadcast does not reach a receiver registered only for track updates.